The device-setting callback interfaces use odd, numbered method names such as onSuccess5, onFailure3 and onFailure2. This makes every anonymous implementation hard to read and easy to get wrong. The wanted outcome is plain onSuccess/onFailure names across these callbacks, plus clearer names for a few helpers like the call that drops all known devices. Behaviour must not change.

Today the direct-link polling thread in this fragment starts by calling WAApplication.releaseAllDevices() and then sleeps 2500 ms. It later asks DeviceSettingAction.refreshDeviceProperty for the device's netstat through a DevicePropertyCallback that is implemented via onSuccess5 and onFailure3. The numeric suffixes carry no meaning. Other callers of the same interface use yet other names such as onPropertyLoaded and onFailed, and ApScanCallback has onSuccess4 and onFailure2. That inconsistency is the real problem, so I'm settling on a single onSuccess/onFailure pair per callback. I'm also renaming releaseAllDevices to clearAllDevices, which says what it does.

Because the overrides carry @Override, any caller I miss will fail to compile instead of silently losing its callback. That is what I want. This file only needs the two overrides and the clear call updated. The bodies still log the result and guard against null. The interface declarations and the other fragments that poll device properties have to change in the same pass. There is no new behaviour to test beyond the project building and the polling still logging netstat on success.